The camera helper that picks a capture size is named as if it chose preview sizes, and so are its parameter and the variables at its call sites. In fact it works on supported picture sizes, and that naming misleads readers. The code should say what it does. Behaviour must not change.

`findPreviewSizeIndex` takes a list of `Camera.Size` and a float ratio. It compares each entry's width/height to the ratio with exact float equality. It returns the first matching index whose height is under 800, and otherwise remembers the last match in `optimalIndex`. The left-eye fragment passes it `getSupportedPictureSizes()` and then uses the chosen entry for `setPictureSize` and for the shared `app.pictureWidth`/`pictureHeight`. A comment there already has to warn that the list holds picture sizes, not preview sizes. I'll rename the method, its parameter and javadoc, and the caller's variables to match, and leave the loop logic alone. That includes the exact-equality comparison and the -1 contract the caller checks.

The callers need updating: the fragment, and the test `pictureSizeAndRotationRules`. That test should still pin that with sizes 1280x720 and 640x480 and a 4f/3f ratio, the index is 1. Any other callers should probably be checked too. I'll use the same pass to give the numbered callback classes descriptive names, such as `LeftEyePictureCallback` and `NoPictureSizeListener`.